In the update test, the check that the update dialog's description begins with "Please Update this App" compares a boolean to true with assertEquals. That reads awkwardly and reports poorly when it fails. The assertion should state its intent directly, with no change in what it checks.

In UpdateTest, the test configures app_version to "2" and grabs the latest dialog. It then checks that the txt_desc text starts with "Please Update this App" by passing true and the startsWith result to assertEquals. That works, but it is a roundabout way to write a boolean check. When it fails, the message only says it expected true and got false, which tells the reader nothing the assertion itself doesn't. Using assertTrue says exactly what is meant and is the usual JUnit idiom.

The fix is to add the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals and assertNull imports, and swap the call. What the test checks stays the same. It still clicks txt_ok and expects an ACTION_VIEW intent to the store. No production code has to change for this test. I'll leave assertEquals in place for the real value comparisons.